When downloading or storing Kassandra settings fails, the warning that tells the user "download unsuccessful" or "store unsuccessful" is built and shown from inside the background task. UI work does not belong on a worker thread, so that warning may not appear reliably, or may crash. The failure warning should show dependably on the UI thread once the progress dialog has closed.

Both settings tasks in KassandraSettingsUtils catch every exception in doInBackground. They log it and then call DialogUtils.prepareWarningDialog(...).show() right there on the background thread. Afterwards they return null, so onPostExecute only dismisses the progress dialog. Showing a dialog from the worker thread is the bug. The comment in the download task says doInBackground catches everything so pd is always dismissed, and that still holds.

My plan is to have the catch block return the caught exception rather than show anything. onPostExecute already takes an Object o. After dismissing pd, it shows the matching warning when o is non-null: the download-unsuccessful string for the download task and the store-unsuccessful string for the store task. The success path still returns null, so nothing extra is shown on success. The logging stays in doInBackground. A test should make the server fail a settings download or store and check that pd is gone and the latest dialog is the matching warning. It should also check that a successful run shows no warning.